The cart loader parses the server reply through an unclear single-letter method, `gson.a`, and posts to a vaguely named fragment `handler`. Other loaders in the app have the same problem. The code should read clearly, with standard Gson parsing calls and a descriptive cart handler name, so the cart flow is easy to follow and maintain.

Right now CartLoadTask requests "cartList" and stores the raw reply in fragment.pendingTag. It then parses that reply with CartFragment.gson.a into a CartListBean and dismisses the loading indicator. If myBean.data is present, it posts message 0 carrying the data to fragment.handler. If there is no data, it sends the "empty cart" text and posts message 1. The calls to `a` and `handler` hide what they do. The parse should use Gson's real `fromJson`, which takes the same arguments and has the same null-on-empty behaviour, so the control flow does not change. The handler field on the fragment gets a cart-specific name, `cartHandler`.

This touches more than this file. CartFragment has to expose `cartHandler`, probably with its handleMessage for 0 and 1 unchanged. Every other task that calls `gson.a` moves to `fromJson` as well, and UserCenterLoader now refers to MyBhFragment. A test should pin down three things: a valid reply with data posts message 0 carrying the data, a reply without data posts the empty-cart text and message 1, and unparseable input still reaches the error path.